Several canvas handlers that the main controller dispatches for states 118–122 and 174 have names that do not match what they do. Examples are showSettings, handleRetry, continueGame, handleResume, handleMoveCommand and handleBack. Anyone tracing the state machine gets misled. The handlers should be named for their actual behaviour so the dispatch table reads correctly.

The switch in MainController's run loop sends state 119 to showSettings. That method does not open any settings. It calls tryAdvance with 120 and 119 and sets the display. State 120 goes to handleRetry, which finishes a commands task. States 121 and 122 go to continueGame and handleResume, which do the same start-then-finish pairing for a second task. State 118's handleMoveCommand switches on lastKey, and 174's handleBack only repaints. Judging from the surrounding flow, these pairs probably check friends and mark friends as seen. I'll rename them startFriendCheck, handleFriendCheck, startMarkFriendSeen and handleFriendSeen. handleMoveCommand becomes handleTextPageKey and handleBack becomes showDetails.

This is a pure rename. No bodies or state numbers change, so each case must still reach the same method body as before. I need to update both the canvas definitions and the controller call sites together. I should also grep for any other callers of the old names before renaming. A test only needs to confirm that the build compiles and that states 118–122 and 174 behave exactly as they did.